When a request fails with an exception that has no message, the presenter's error handler crashes while logging instead of reporting the failure. Failed loads should always reach the view as an empty result, and whatever message exists should still be logged.

Each onError callback in CoursePresenter passes e.getMessage() straight to Log.i and then calls view.onLoadResult(null). Many Throwables carry a null message, such as a bare IOException or a timeout. Android's logging rejects a null message with a NullPointerException, so the callback probably throws before the view hears about the failure, and the screen is left waiting or the app crashes. The same pattern appears in NewsPresenter, NoticePresenter and BaseResponsePresenter. In BaseResponsePresenter the view call comes first, but the log call can still throw afterward, so all of them need the same treatment.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. An explicit null check at every call site would add noise, and switching to the overload that takes the Throwable would change what gets logged more than I need here. A test should raise an error with a null message and check that onLoadResult(null) is still called without an exception.